The QR scan activity has two readability problems. Its torch state lives in a field named only `flag`, and it returns the scan result with a bare 1004 that callers must match by hand. I want clearer names and a shared result code, with no change in behaviour.

Today `light()` toggles a boolean called `flag`. Its meaning, that true means the torch is off, is recorded only in a comment. The scan callback calls `setResult(1004, intent)` with a literal, and the comment above it says callers check for 1004. That is a magic number duplicated between this activity and whoever reads the result. If either side changes, they drift apart silently.

I'll rename the field to `isLightOff` so the branch reads correctly without the comment. I'm choosing that over inverting it to an `isLightOn`, because the existing true/false assignments stay exactly as they are and the logic can't accidentally flip. For the result code I'll use `JtUniversalActivity.RESULT_QR_CODE`, which probably already exists. I need to confirm it equals 1004, or every caller breaks. The callers should also compare against that same constant rather than their own 1004. A test should confirm that a successful scan still returns 1004 with the "scanResult" extra, and that the torch toggles between on and off across taps.